The app object keeps its `CategoryRepository` in a field named `campaignStore` and exposes it through `getCampaignStore()`. The name suggests search campaigns, which are held elsewhere, so callers that look up categories read misleadingly. The field and accessor should be named for categories.

`CsMobileApp` builds a `CategoryRepository` in its setup, loads it from the `connectionSource` next to `helperStore`, and returns it from `getCampaignStore()`. Campaigns actually live in `staticStore`, a `SearchCampaignRepository`, so the current name points readers to the wrong concept. Every caller gets categories from it: `getCategory`, `getRootCategories`, `getAllCategories`, `uncheckAll`. I'm renaming both the field and the getter to `categoryRepository` and `getCategoryRepository()` so they match the type. I considered keeping the old getter as a deprecated alias, but it seems to be used only inside the app and its tests. A clean rename keeps one name per thing.

Behaviour doesn't change. It is the same instance, created at the same point in setup and loaded in the same `try` block. Other odd names like `helperStore`, `staticStore` and `searchCache` could use the same treatment, but I'm keeping this change narrow. Every caller has to move to the new accessor in the same change or the build breaks. That includes `SearchSettings`, `SearchSettingsActivity`, `SelectCategoriesActivity`, `TestSupport`, `CampaignTestSupport`, `AppStartTest` and `CraigslistSearchBuilderTest`. The existing startup test, which asserts that root categories are non-empty, is enough to confirm that wiring and loading still work.